The detail view models mark their constructors with an alias of the injection annotation, even though the plain `javax.inject.Inject` is already imported alongside it. That duplication is confusing and inconsistent. The constructors should use the standard `@Inject` name, with no behaviour change.

Right now `DetailFinanceViewModel` and `DetailSummaryViewModel` each import `javax.inject.Inject` twice. One import is plain and one is aliased as `InjectConstructor`, and the constructor is annotated `@InjectConstructor constructor(...)`. Both names point to the same annotation, so Hilt and Dagger see no difference. The alias only makes a reader stop and wonder whether some custom annotation is involved. The plain `Inject` import is already there, which probably means the alias is left over and serves no purpose.

I'll drop the aliased import and write `@Inject constructor` in both view models. I'm not adding a new alias or changing the constructor parameters. `DetailSummaryViewModel` keeps its `@HiltViewModel`, and `HiltViewModel` stays imported in the finance file. Other classes may still use `InjectConstructor`, so a project-wide search is worth doing. No behavioural test is needed. A successful build with Hilt code generation, and the view models still being injected, confirms the change.